The analytics calls on ConnectionManager are named setOutput and setOutputWithName. That reads like setting a value, not recording a user action. Callers across the activities and fragments need clearer names so the usage-reporting intent is obvious, without any change to which codes or payloads are reported.

Today every screen reports user interactions through ConnectionManager.getInstance().setOutput(code) or setOutputWithName(code, name). In this file that happens twice. One is code 70 with the guide id when a download is cancelled. The other is code 5 with "0" when the help screen opens. The "set output" wording hides that these are fire-and-forget usage events. I want two names instead: logAction for the code-only form and logEvent for the code-plus-name form. A single overloaded name would blur the two call shapes, so I'm not using one.

This is a pure rename, so the codes, the argument values and the call ordering around each call stay the same. The ConnectionManager declarations have to change together with every caller. That includes MainActivity, HelpActivity, GalleryActivity, PanoFragment and BaseCardFragment, and probably others I still need to grep for. Any leftover setOutput reference would fail to compile, which makes the sweep self-checking. A test should confirm that each renamed method sends the same code and name as before.